The device flag `isSupportedDevice` is misleading. It is true when a device streams audio over HTTP (already decoded) and false when it uses P2P with Speex. Readers take "unsupported" to mean broken. Rename it so the audio decode path and session handling say what they really mean.

In the Speex decode thread, each popped frame is checked against `devItem.isSupportedDevice`. When the flag is true, the bytes go straight to `audioTrack`. Otherwise they go through `my_speex_decode`, and any status other than 0 drops the frame. The flag is set in `DeviceInfo` from the session type: the "summerinfant" session sets it true and builds the stream path, and any other session sets it false. So the name describes support, but the flag really means "this device streams over HTTP". The login screen uses the same flag to decide whether to keep the video session. I'm renaming it to `isHttpStream`. Keeping the name and only adding comments would leave every condition reading wrongly.

This is a pure rename, so behaviour has to stay identical. Both branches of the decode loop, the default of true in `DeviceInfo`, and the session-keeping condition in `ActLogin` all switch to the new name, and I update the comments to match. Any other reader of the old field still needs a search, because a missed one would break the build. A test should pin that an HTTP-stream device writes raw frames unchanged, a P2P device goes through Speex decoding, and the session is kept only for a live P2P device.